The CDN and bitrate tracker that MediaSourceBuilder attaches to each media source is hard to read and maintain. It implements a listener whose type, callback methods and fields have short names whose meaning is unclear, such as `b`, `c`, `h0`, `a`, `.c` and `.h`. No one can tell which callback is "load completed" or which field holds the response headers. It should be written against the media library's public event listener API, with its real callback and field names. Its behaviour must stay exactly the same.

Today `CdnTracker` implements an interface named `d0_2`. It overrides six methods, `b`, `c`, `d`, `e`, `h0` and `i0`, and their parameters are typed `w_2.b_2`, `r_2` and `u_2`. Only `c` does any work. It reads the "x-cdn" list from `loadEventInfo.a` and stores the value on `player.cdn`. A missing or empty list sets it to null. Then, if `mediaLoadData.c` (a format) is non-null and `mediaLoadData.b` is 0 or 2, it copies `format.h` into `player.bitrate` as a long. From the argument shapes and those semantics, I read these as the media source event listener from androidx.media3. `c` is `onLoadCompleted`, `a` is `responseHeaders`, `b` and `c` on the load data are `trackType` and `trackFormat`, and `h` is `Format.bitrate`. The other callbacks line up by signature: upstream discarded, downstream format changed, load started, load canceled, and load error with its `IOException` and `wasCanceled` flag.

The problem is not a bug in behaviour but that nobody can safely change this class. The existing comment even calls the values "data types 0 and 2". That hides the fact that they are track types, default and video, which explains why audio loads don't touch the bitrate. The surrounding code is moving the same way. `MediaItemBuilder` now builds a real `MediaItem` through its builders, and the reactive code uses named `Observable`, `Completable` and `PublishSubject` types. This listener should follow suit, implementing `MediaSourceEventListener` with `MediaSource.MediaPeriodId`, `LoadEventInfo`, `MediaLoadData` and `Format`.

I'm keeping the logic as it is rather than reworking it while renaming. It would be tempting to compare against `C.TRACK_TYPE_VIDEO` and friends, or to stop clearing the CDN when the header is absent. But the first is cosmetic, and the second would change what the host reports. I'll keep the literals 0 and 2 and rewrite the comment to say what they mean. I'll also keep the null-clearing of `cdn` and the rule that non-matching loads leave the previous bitrate in place. The five no-op overrides stay empty. The methods stay `public final` with `@Override`, so if my mapping of any callback were wrong, compilation would fail and I wouldn't silently add an unused method.

The edge cases to preserve are these. A null or empty "x-cdn" list sets `cdn` to null. A non-null list uses its value as before. A null `trackFormat` skips the bitrate update. Track types other than 0 and 2 skip it too. The bitrate cast to long must behave as before, including if the format reports no bitrate. The wider migration probably also touches MediaSourceBuilder, which registers this listener. Its `addEventListener` call and the player host fields `cdn` and `bitrate` still need a look to confirm their types match.

A test should drive `onLoadCompleted` directly and check four things. An "x-cdn" header sets `player.cdn`. A missing header clears a previously set value. A video or default track load with a format updates `player.bitrate`. An audio track load or a null format leaves the earlier bitrate untouched. It should also confirm that calling the other five callbacks changes neither field.